The paywall and purchase screens still log through the old `Logger2` helper in `gartevo.sketchar.base`. The rest of the codebase is moving to the Timber-backed logger, so these fragments stay on a separate logging path. Their debug and error messages about paywall setup, video start and Adapty setup results therefore do not pass through the same trees and filters as everything else. I want every paywall fragment to log through the Timber-based logger in the same package, with the same tags, messages and levels. Logging must behave consistently, and the old helper should end up with no callers.

This fragment, `BuyProVersionLimitedFragment2`, imports `gartevo.sketchar.base.Logger2` and calls `logError` and `logDebug` in several places. It logs in the `PaywallResultListener` callbacks before each call to `startSetup()`, after hiding the system bars in the view setup, when the background video starts playing, and at the top of `startSetup()` itself. The sibling fragments follow the same pattern: `PaywallFragment2`, `BuyProVersionLimitedFragment`, `BuyProVersionLimitedFragment3` and `BuyProOfferFragment`. The problem is only which logger they go through, not what they log.

`TimberLogger` sits in the same package and exposes `logError(tag, message)` and `logDebug(tag, message)` with the same shapes. That makes this a straight rename of the import and the call sites. I could add a typealias or make `Logger2` delegate to Timber, which would leave these files untouched. I'd rather not, because the goal is to drop the old entry point entirely, not hide it. I'm keeping every tag string and message text as it is, including the odd "adaptyyy" and "stratvideo" strings, so existing log filters keep matching.

There are edge cases to watch. `TAG` must still resolve in each listener. Any remaining `Logger2` reference elsewhere, including files I haven't opened yet, would either fail to compile once the helper is removed or keep the split alive, so a project-wide search is still needed. I'm not changing behaviour here: `startSetup()` still launches a new `updatePriceCoroutine5` on every callback. There's little worth unit-testing. The useful check is that the build succeeds with no `Logger2` references left. With a test Timber tree planted, triggering `onResult` should emit the "adaptyyy onSetupResult" error under `TAG`.